In ResourceManagerTests, the anonymous AgendaItemStub overrides of resourceAcquireFailed name their second parameter "criterius". That is not a real word. It makes the tests harder to read and does not match the intended meaning, the criteria for the resource. The parameter should read naturally.

Three calls in ResourceManagerTests pass an anonymous AgendaItemStub to transaction.acquire. Each overrides resourceAcquireFailed(String binding, IdentifiedResource criterius) and simply calls fail(). The parameter name "criterius" is a misspelling, and the natural name is "criteria". Java parameter names are not part of the override signature, so renaming it changes no behaviour. The override bodies never use the parameter, so nothing else inside these stubs needs to change.

The related test-tidying elsewhere is cosmetic in the same way: it drops job prefixes from LibraryTests method names. I rename only here. Any other declarations of resourceAcquireFailed, such as the interface or AgendaItemStub itself, probably deserve a look for the same misspelling for consistency, but they are not required for this to compile. No new test is needed. The existing tests should still compile and behave the same, each failing only if resource acquisition fails.